The generated binding classes set text through several different TextBindingAdapter classes, each imported from a different package such as text, textadapter or adapters. The text-setting helper should be one consistent, standard adapter in every binding so these files stay uniform and easier to maintain.

In VideoPlayerBinding, the title text is pushed into titleText through TextBindingAdapter.setText, imported from a package named text. This runs whenever the dirty flags intersect 0xd. The sibling bindings each import their own TextBindingAdapter from text, textadapter or adapters. That scatters one simple operation across several helper classes. The plan is to move every binding to androidx.databinding.adapters.TextViewBindingAdapter. It is the data binding library's own adapter and takes the same view-and-value arguments. Keeping one of the local adapters and redirecting the others to it would still leave a project-specific class to maintain.

In this file, only the import and the one call site change. The dirty-flag check and the other bindings stay as they are. The other binding files need the same swap, and each of those calls should still be checked against its view and value. Once nothing uses the old helper classes, they may be removable, but that still needs a look. A test should confirm that titleText shows the title value after a rebind and that a null value is handled as before.